When an attachment upload is refused, either because the file is empty or because it would exceed the attachment limit, its temporary file is left behind in the webmail temp directory. The temp directory should hold nothing for refused uploads, so leftovers do not pile up on the server.

In FileUpload the incoming stream is copied into a temp file named with System.currentTimeMillis() plus the filename. Then the upload is refused when count is zero, or when the attachment limit is exceeded. Both refusal paths return a message but leave the file on disk. The FileOutputStream is also only closed on the normal path, so a failed read leaves it open. I'll wrap the copy in try-with-resources so the file is closed however the copy ends. Then I'll delete the temp file right before each refusal returns. Cleaning this up in a later sweep doesn't fit, because only this method knows which file belongs to which refused upload.

ComposeTest currently asserts that no file ends with the sent attachment's name. It then deletes the refused uploads' files itself, which hides the leak. I'll replace both with one assertion: no file in ImapWebConstant.singleton().fileTmpDir() contains the run marker. That pins down that neither the sent upload nor the refused ones leave anything behind. Whatever removes the sent upload's file is probably elsewhere and still needs a look.